The storage tests each set up CyneriaDatabase with the app's open helper through their own copy of the same DBFlow initialisation block. The copies have to be kept in step by hand, so a change to how the database is configured risks leaving one test exercising a different setup than the app. The setup should live in one shared place that every storage test uses.

AddDescriptionInServiceMigrationTest and TemplateStorageTest both call FlowManager.init with a FlowConfig for the Application. That config registers CyneriaDatabase through a DatabaseConfig whose openHelper builds a CyneriaSQLiteOpenHelper. Both tests then fetch the definition with FlowManager.getDatabase. The comments in the tests say this mirrors DBFlowInitializer.initialize and StorageModule.provideBaseDatabaseDefinition. The tests cannot call DBFlowInitializer directly because it takes a BaseApplication, and they only have a plain Application from ApplicationProvider. That limit is the reason the block was copied instead of reused.

I'll move the block into one top-level function in the storage package, initCyneriaDatabase(app), which returns the DatabaseDefinition. Its doc comment will explain why it exists alongside DBFlowInitializer. Returning the definition lets the migration test keep calling addMigration on it before first access, and lets TemplateStorageTest assign its database field in setUp. Each test then drops its DBFlow config imports. The migration test also drops the CyneriaSQLiteOpenHelper import but keeps the CyneriaDatabase import, because it still uses CyneriaDatabase.VERSION. TemplateStorageTest still needs the DatabaseDefinition import for its field. Nothing about the setup's behaviour changes, so the existing assertions (the description column is added, the stored services survive, template storage works) are the check that the shared setup matches what the tests did before.